Two inputs break the converter. A Respondus QTI package whose question or option text contains a literal less-than sign with no tag after it, such as "Is 3 < 5?", appears to make the conversion hang instead of finishing. A Word questions document with a run that holds only a tab and no text is probably not handled either. Both cases are ordinary content. The wanted outcome: these packages and documents convert cleanly, the less-than sign survives as plain text in both the question and the answer, and the surrounding items keep their types and scoring.

The existing Respondus test builds a package with a short answer item, two true/false items that share idents, and a picture-bearing choice item. It checks question kinds, keywords, answer texts and valuetypes. None of that content has a bare "<" in it. My guess is that the code that strips markup from the decoded mattext looks for a "<" and then scans for a closing ">". When no ">" follows, it probably never moves forward and spins. That fits a conversion that hangs rather than one that throws. I still need to read that code to confirm it before I fix it.

I'll fix the stripping so that a "<" with no tag after it is kept as a literal character, and scanning then carries on past it. I won't drop everything after it, and I won't reject the input. The literal then has to come out as "3 < 5 holds" in answertext and "Is 3 < 5?" in questiontext. A broader change, such as swapping the tag stripping for a full HTML parse, would touch every import path. The need here is narrow.

On the Word side, a run made by addTab carries a tab element but no text element. Code that reads a run's text node without checking for it would probably fail or print "null". I'll make the reader tolerate a missing text node, and whether a tab becomes whitespace or nothing still needs a look. For the fixture, I'll put that run in the "What" question paragraph next to the picture run. Its existing assertions then pin down that the question still parses.

For the test, I'll add a fifth choice item to the package. It puts the escaped less-than in both the question and the first option, with the first option correct. The expected kinds grow to five multichoice-inclusive entries. Answertext gains "3 < 5 holds" and "It does not", and valuetype gains "1" and "-1". I'll assert that questiontext contains "Is 3 < 5?" and print the list in the failure message. The test also gets a 60000 ms timeout, so a return of the loop fails the test instead of hanging the build.